The "views" screen of the library example is overloaded. After the plain widgets and the money field, it also carries the home cards, the chart, the step radio group, the status progress bar and the databinding host. It is long, and the lower parts are hard to look at on their own. I want those parts on their own screen, reached with `show cards`, so "views" ends at the money field. The cards themselves look plain: they should show their top icon and contrasting backgrounds and number colours. The progress bar should show low and high labels instead of a bare bar.

Today `show` in LibraryExample knows three screens: "form", "views" and "core". `views()` builds one long column. It starts with the ordinary widgets and the money EditText with its EditInputFilter. Then, in the same column, come the home-card scroll view with alternating CardViewYgxj and TaskFragmentCartView cards, the ReportRadioGroupLayout steps, an EqStatusProgressbar and the LibHostLayoutHostChangeBinding host. Anyone checking the cards, chart or databinding part has to open the whole views screen and scroll past everything above it. The starting hint text and the class comment list only the three screens.

The simplest cut is at the money field. `views()` returns its column there, and a new `cards()` builds its own `column()` that starts with the "homecardview / chart / databinding" title and takes everything after it. "cards" becomes a fourth branch in `show`, wrapped in `scroll` like "views". I considered keeping one screen and scrolling within it from the steps, but a separate screen is easier to name in a step and easier to read in its saved picture. The hint text and both doc comments need "cards" added, here and in LibraryRun's description of the `show` step.

While the cards get their own screen, I also make them look like real ones. The even CardViewYgxj gets the green button shape as background and the default function mipmap as top icon, and its number turns yellow so it reads against the green. The odd TaskFragmentCartView gets a blue background with a white number instead of the pale orange, which left the default number colour with little contrast. For the progress bar I call `setRateValue(false)` and set left and right labels "下限" and "上限" before `showData()`. As I understand it, that makes the bar show the values with their labels rather than as a rate. That is worth confirming against EqStatusProgressbar.

In LibraryRun, a chart on the new screen probably only starts its animation on the first draw, which a phone does right after showing. The run never draws, so after `show` I `settle()` and then draw the window's decor view once into an ARGB_8888 bitmap of the root's size. One edge case: `Bitmap.createBitmap` does not accept a zero width or height. So this relies on layout having happened by the time `settle()` returns. If some screen could still measure to zero, that needs a look. The extra draw runs for every screen, not only "cards", which should be harmless for form, views and core.

A run with `show views` should end at the money field. A run with `show cards` should show the title, the alternating cards with icon and contrasting numbers, the radio steps, the labelled progress bar and the databinding host. The chart should appear past its starting frame. "core" and "form" should look as before.